The view models that record a connection report as shown pass a bare `1` to `setConnectionStopType`. The meaning of that value is not clear at the call sites, and it is easy to get wrong. The stop-type values should be named in one shared place so every caller uses the same meaning.

Today, `ConnectionReportViewModel.setConnectionReportShown` launches a coroutine in `viewModelScope` and calls `serversRepository.setConnectionStopType(1)`. `ServerSelectionViewModel` does the same thing with the same literal. Nothing at either call site says that `1` means "report shown". If someone later changes the value in one place, or adds another stop type, the two sites can drift apart without anyone noticing. The fix is a named constant, `STOP_TYPE_REPORT_SHOWN`, in the app package, imported by both view models. The stored value and the coroutine behaviour stay exactly the same.

I am choosing a top-level constant over an enum because the repository method already takes a plain integer. An enum would mean changing that signature and probably the persisted format, which is a bigger change than this needs. I still need to check where the stop type is read back and compared, and other stop-type literals, so the readers use named values too. Any test should confirm that `setConnectionReportShown` still passes the same value, 1, to the repository.